Three engine behaviours are wrong. Stopping background music leaves the player in a state it cannot play from again, so it should return to a ready state, stay stopped across an app pause and resume, and play again, silent when the music stream is muted. The text field's byte limit lets one last input overshoot the limit and then blocks everything, where the new text should be cut to fit. Combining ENCRYPTION with ASCII or EMAIL, or adding NO_EXTRACT_UI, gives a broken input type or drops the Done action. These break music, text entry and password fields in games.

The engine test pins down how stopSound leaves the background player: the Robolectric shadow reports STOPPED. A MediaPlayer in that state cannot start without being prepared again, so playing the same music after a stop probably fails, or only works by accident. I want stopSound to leave the player PREPARED. A pauseSound and resumeSound cycle must not restart it, and playSound must start it again. The engine should also honour a muted music stream: with the STREAM_MUSIC volume set to 0 through AudioManager, a fresh playSound should start the player at left volume 0. The sound code itself still needs a look to see how it stops and where it reads the stream volume. Its test gets a new AudioManager import.

For text entry, ByteLengthFilter measures the whole current text. It returns "" once that is at or over _maxByte, and otherwise returns null, so it accepts the whole source. That lets one paste or multibyte character overshoot the limit and then locks the field. I want the filter to measure only the part of dest outside dstart..dend, because that range is being replaced. It then trims the source from the end until everything fits, and returns null only when nothing had to be cut. The edge cases are a multibyte character that does not fit, which must be dropped whole and not split, and a high surrogate left at the cut, which must go too. The byte counts use getBytes() with the default charset, as the old code did. The test should show that a Hangul syllable that does not fit is refused, that "cde" is cut to "cd", and that once IME_GETTEXT raises the limit the same syllable then fits.

In GaIME, each text variation is ORed into inputType. EMAIL, VISIBLE_PASSWORD and PASSWORD share the variation bits, so combining modes produces a variation nobody asked for. Separately, NO_EXTRACT_UI assigns imeOptions outright and wipes the Done action. I prefer masking with TYPE_MASK_VARIATION before setting each variation over inventing a priority table. It keeps the existing if-order, so ENCRYPTION wins over ASCII, which wins over EMAIL, and I document that order in the class comment. For imeOptions, the fix is simply to OR the flag in.

The doneBackAndEnterKeys test should open with TEXT, ASCII, ENCRYPTION and NO_EXTRACT_UI. It should then check that the input type is TEXT with the PASSWORD variation and that imeOptions is IME_ACTION_DONE together with IME_FLAG_NO_EXTRACT_UI. The rest of that test, covering enter, done and back, should keep passing.

Alongside this, the imeOpen, imeClose and textChanged flags become volatile, since they are probably read from the engine thread. The popup tests gain checks that web views are detached and destroyed on close and that certificate errors always cancel. The phone book test covers quoting names that contain double quotes.